The callback that opens a filter page for a category type is named `showError`. Nothing about it reports an error, so every caller reads as if it shows a failure. The name and parameters should say what the method does, opening a filter page of a given type with a filter string, so the callers can be read correctly.

In the recommend fragment, `onClick` sends each category entry to `activityCallback.showError` with a type code and a parameter string, for example 3 for singers and 4 with "isshow=1" for boxes. In `MainActivity` the implementation switches on the type and builds a new filter fragment. The interface doc only says the method takes the same pair as `openSearch`, and it calls the string a "message". The name is simply wrong, and renaming it is cleaner than writing comments at each call site. I will rename the interface method to `openFilter`, with parameters `columnShowType` and `filter`, and document it as taking a MainActivity TYPE_* value.

The rename has to reach every implementer and caller, or compilation fails. That includes `MainActivity`'s override and its URL-link handler, `PageModuleView`, `ColumnTemplateView`, the three buttons in `ColumnFilterView`, this fragment, and the related comments. Behaviour does not change. The existing `FilterPagesTest` loop over types 1 to 6 should call `openFilter` and still find each filter page populated.